The Robolectric tests tap the bottom menu through three separate helpers. Two of them share the name tapMenu but behave differently, and they disagree on whether a dead tap fails. The tests should share one way of tapping a bottom-menu item that fails loudly when nothing happens.

Today this file defines OmvSiActivity.tapMenu. It takes the first child of R.id.omv_menu, assumes that child holds the items, and checks that performClick on the child at the given index returns true. The more-menu test file has tapBottomMenu, which does the same but ignores the click result. The wallet test file has its own tapMenu. That one looks the item up with findViewById(index) on the BottomNavigationView, treating the index as a view id, which is probably wrong, and then calls settle(). The coupon test imports the wallet version. Depending on the import, the same call can do different things.

I'm moving the checked version, which indexes children, into the shared si helpers next to tap and type. I'm deleting the other two, and every caller imports the shared one. The shared helper stays free of settling, because settle lives in the wallet test file. So in the wallet and coupon flows that relied on the implicit settle, I add an explicit settle() after tapMenu. The existing menu tests should then still reach OmvMoreScreen, OmvHomeScreen and OmvWalletScreen. A dead tap should now fail with "the menu item … does nothing".